The "打卡位置" (check-in location) field behaves the same on the new-attendance and edit-attendance screens. It takes the current position from the Baidu location SDK and feeds city, coordinates and address back through request code 10000. The code for this lives twice, once in each screen, so any fix or tweak to how location is obtained has to be made in both places and can drift apart. I want one implementation that both screens use, with no change to what the user sees.

Right now the click handler for R.id.tv_attendance_addr in AttendanceEditActivity builds its own LocationClient with setIsNeedAddress(true) and registers a BDLocationListener. When the first fix arrives it stops the client. For GPS, network or offline fixes it fills a City with cityCode, city, lat, lon and address and calls its own onActivityResult(10000, RESULT_OK, ...). Otherwise it toasts "定位信息获取失败". AttendanceNewActivity carries an essentially identical block. I'll move this logic into a package-level static helper, locate(Activity), on AttendanceNewActivity, since that activity already owns the location imports. AttendanceEditActivity then just calls it and drops its Baidu imports. The alternative would be a shared base class, but that is heavier than this one duplicated block needs.

The awkward part is that onActivityResult is protected on Activity, so the helper can't call it through a plain Activity reference. It has to cast to the concrete screen. Anything that isn't AttendanceEditActivity falls through to an AttendanceNewActivity cast, so passing any other Activity would fail. That is acceptable only because these two are the sole callers. The callback still stops the client before anything else, and the failure toast uses the passed-in activity as its context. A test should check that both screens still get request 10000 with a populated "city" extra on success, and the toast on failure.